Shared screenshots come out as broken image files whenever the layout width is not a multiple of four pixels. The file has far too many filler bytes at the end of each row, so the picture is skewed or rejected by viewers. The file stream also stays open if writing fails. Two other faults sit in the same activity. When the Facebook friends request fails, the caller waiting on it is never told. Returning to the app can crash when no banner ad view exists. Shared images should be valid at any width, and these failures should be handled cleanly.

The share path draws `shareLayout` into a bitmap and writes the result of `save` into a `.png` path, although the bytes are really a 24-bit BMP. BMP rows must be padded to a multiple of four bytes. A row of pixel data is `width * 3` bytes, so the padding is `4 - (width * 3) % 4` bytes whenever that remainder is non-zero. The current code computes `4 - width % 4` and then multiplies by three in both the buffer size and `fileLength`. For width 5 that gives 9 filler bytes per row instead of 1, so every row after the first is misaligned and `bfSize` is wrong.

I keep the existing `widthEven` gate and only correct the arithmetic. `zeroCount` becomes a byte count rather than a pixel count. The `* 3` comes off `zeroBuffer`, the fill loop and the `fileLength` term. The flag's name reads oddly for how it is used: the comment says padding applies when the width is not a multiple of four. I still need to check that `isBmpWidth4Times` really returns true in that case. I could instead compute `(4 - (w*3)%4) % 4` unconditionally, but keeping the gate keeps the change small. When the width is not a multiple of four, the remainder is never zero, so the result lands between 1 and 3. Widths 1, 2 and 3 give 1, 2 and 3 bytes of padding. For the 5x2 case the data is 32 bytes and `bfSize` is 86. The 0xFF filler value stays as it is, and I update the comments to match.

In the writer, `fos.close()` only runs on the success path, so any exception from `write` or `flush` leaks the stream. I move the close into a `finally`, declare `fos` as null up front and guard it. Its own `IOException` is caught there, so a close failure doesn't hide the original one.

Two smaller fixes go in the same pass. One anonymous callback has an empty `onFail`, so `fbFriends` never learns the request failed and probably waits forever. I forward the failure with `fbFriends.onFail()`. In `onRestart`, the expiry check dereferences `bannerAdView` whenever a recorded load time has reached the expiration time. The field can probably be null, for example after a failed or skipped setup, so I add a null check ahead of the time comparison.

A test should encode small bitmaps and assert on the byte array length. 5x2 should give 86 bytes, and a 4-wide bitmap should give exactly 54 plus width times height times 3. It should also check that each row's padding bytes are 0xFF and that rows start at the expected offsets. I'd like coverage that a write failure still closes the stream, and that `onRestart` with a null banner and an expired timestamp does not throw.